Loading TPVPCType fails at class initialisation because its type handle no longer matches the compiled schema type system it names. The same holds for the sibling generated interfaces. Every use of TPVPCType breaks, so the interfaces need to line up with the current compiled schema again.

TPVPCType resolves its static SchemaType once, through its own class loader, from the type system "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA". It uses the handle "tpvpctypec489type". The compiled schema resources probably now register this type under a different suffixed handle, "tpvpctype9ed5type". The type system name has not changed, but the old handle is no longer found. Initialisation fails, and as the Javadoc says, every use of the interface fails with it. The handle suffix is an opaque token, and I can't derive it; I have to match exactly what the compiled schema declares.

Changing only this file is not enough. ConsultaTFType, PinPadType, OpcionesPagoType, DatosLoginType, OperacionesDocument, OperacionDccPinPadType, ComercioTFType, OperacionType, DatosEntradaType and FirmaType all resolve against the same type system. They need their handles updated together. Other interfaces in the package probably need it too, so I still have to check them. I'm not rolling the schema jar back to the old handles, because the interfaces have to follow the current schema. A test should force each interface's type field to load, for example by calling Factory.newInstance(), and assert that it resolves without an initialisation error.